The photo picker screens are full of bare numbers and string literals whose meaning lives only in comments: result code -1, select modes 1 and 2, permission request codes 100 and 101, compression defaults of 750, 10240 and 70, and intent action strings typed out by hand. The same defaults are repeated in several pickers and could drift apart. Replace these with named values, the platform's own where one exists, so that a reader can follow intent without the comments. Behaviour must not change: callers should see the same result codes, defaults, selection modes and permission handling as today.

Right now the picker activity works with raw values throughout. It finishes with setResult(-1, intent) and a comment explaining that -1 is Activity.RESULT_OK. When it reads the JSON arguments it falls back to 750 for pixcelSize, 10240 for fileSize and 70 for quality. openCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE", and the pre-Android-10 path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The permission callback branches on requestCode 100 for storage and 101 for camera, and the adapter is given select mode 2 for H5 and 1 otherwise. All of this works, but each number depends on a nearby comment to be understood, and the compression defaults also appear in OSSPhotoPickerActivity and OSSPhotoPickerV2Activity, where the file size is sometimes written as 10 * 1024 instead of 10240.

Where Android already provides a name, I will use it: Activity.RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These carry exactly the values that are hard-coded today. I need to confirm that android.provider.MediaStore is imported here and add the import if it is not. For project-specific values the natural owners are the classes that consume them. ImageConfig gets PIXCEL_SIZE_DEFAULT, FILE_SIZE_DEFAULT and QUALITY_DEFAULT, plus QUALITY_MAX for the upper bound in setImageQuality. PhotoAdapter gets MODE_SINGLE and MODE_MULTI. PermissionUtil gets REQUEST_PHOTO_PERMISSION_CODE and REQUEST_CAMERA_PERMISSION_CODE. I could keep private constants in each activity instead, but the whole point of shared defaults is that there is only one copy of them.

The values themselves must not move. The defaults have to stay 750, 10240 and 70. QUALITY_MAX has to be 100 so setImageQuality still accepts 0 through 100 inclusive. MODE_SINGLE has to be 2 and MODE_MULTI has to be 1, because PhotoAdapter's existing checks presumably compare against those integers. I will check the adapter internals and use the new names there as well. The permission codes have to stay 100 and 101 wherever PermissionUtil sends the requests, otherwise onPermissionGranted would stop matching. The JSON key names ("pixcelSize" here, "pixelSize" under compressOptions) stay exactly as callers send them.

The other pickers are part of the same change. OSSPhotoPickerActivity gets the same defaults in both its compressOptions branch and its fallback branch, and the same adapter modes. OSSPhotoPickerV2Activity uses the third-party selector, so there I will use the library's SelectModeConfig.SINGLE and MULTIPLE and SelectMimeType.TYPE_IMAGE rather than my own constants. I still need to check that their values equal the literal 1 and 2 passed to setSelectionMode today, and the 1 compared against getMimeType. ImageUtil's EXIF handling can switch to the ExifInterface orientation constants and Build.VERSION_CODES.N by the same reasoning.

Some comments here still describe the literal numbers, such as "100 is the storage request" and "select mode 2". I will shorten them where the name now says enough, and leave the ones that still add useful context.

Since nothing should change behaviour, tests should pin the current outputs. Parsing arguments with none of the compression keys should give an ImageConfig of 750, 10240 and 70. setImageQuality should accept 0 and 100, and ignore 101 and -1 while keeping the previous value. The H5 path should set the adapter to single mode with a maximum of 1, and the normal path multi mode with maxNum. A grant for the photo request code should load photos, and one for the camera code should open the camera. In the H5 path the result delivered to the caller should still be RESULT_OK with the comma-joined URLs.